The magazine event entry fragment is typed against a binding class, `databinding.MagazineEventNoticeRegistrationBinding`, that no longer fits the project's generated bindings. The screen should compile against the binding that is actually available, so the event entry web view keeps building and working alongside the other magazine screens.

Right now `MagazineEventNoticeRegistrationFragment` extends `BaseFragment<MagazineEventNoticeRegistrationBinding>` and imports that class from a bare `databinding` package, while still inflating `R.layout.magazine_event_notice_registration`. Nearby magazine code is changing at the same time: the detail fragment now uses `rootLayout` instead of `touchLayout`, and the episode fragment takes several of its imports from `app.*` packages. So this fragment's binding import probably no longer resolves. I plan to switch the generic parameter and the import to `app.databinding.WebViewBinding2` and keep the layout id and the rest of the class as they are.

The name `WebViewBinding2` does not follow from the layout name in the usual way, which is unclear. I still need to check that this class really binds `magazine_event_notice_registration`. I also need to check that every view this fragment reaches through `binding` exists in it, because a mismatch would either fail to compile or break when the layout is inflated. A test should pin down that the fragment inflates and loads its `url` in the web view.